Every screen in the app pulls its shared colours from a class in com.dalrator.apps.main whose name and members are single letters: `a.x`, `a.y`, `a.I`, `a.z`, `a.v`, `a.C`, `a.n` and `a.e()`. Nobody reading the city picker popup, the edit dialog, the share sheet or the item adapters can tell which colour is meant without opening that class, so mistakes like painting a background with a text colour are easy to make. The palette should have names that say what each colour is for. Every screen must keep exactly the colours it has today.

In LoveCityPopWindow the colours come from the class `a`. The right-hand list background, and each right row's background, use `a.x` when `singleList` is true and `a.y` otherwise. Left (L1) rows start with `a.I` text. On every bind they switch between `a.e()` text on an `a.y` background when `isChoose` is set, and `a.I` text on an `a.x` background when it is not. The comments already describe one of these roles in words: "unselected L1 rows". So what each letter means can be read off how it is used, and I can name each member after that use.

From the uses across the files, `x` is white, `y` is the fill behind a chosen row, `I` is the main text colour and `e()` is the theme colour. `z` is secondary text, `v` is the price colour, `C` is link text and `n` is a rating colour. I rename the class to `Palette`. The members become `white`, `chosenRowFill`, `mainText`, `themeColor()`, `secondText`, `price`, `link` and `rating`. `themeColor()` stays a method rather than a field, because `e()` was a call and probably depends on state at runtime. I considered moving these colours into colour resources looked up through `A.Y`, as the view ids are. That would change how and when the values are resolved, and it goes further than a rename, so the colours stay as Java members.

This only works if the values and their types stay exactly the same. Every caller of the class must change at the same time, or the build breaks. That includes AyEditDialog, ShareSheet, AbreastOneItemAdapter, SanjinxingDriverAuditModule and the other files that import `com.dalrator.apps.main.a`. Those files pass the colours as plain arguments, for example to `setSpecialBtnNoYuanjiao`, `setSpecialBtnByTitleLayoutColor` and `ShapeTool.getNormalBtnShapeNoRadius`. The argument order must not move. Some member names describe the popup's use, so where another caller uses the same colour, such as `chosenRowFill` passed to a button helper, the name may fit less well but the value is unchanged.

A test should show that each screen renders the same as before. In the popup that means the chosen row still gets theme-coloured text on the chosen fill, and unselected rows get main text on white. The right list still switches its background on `singleList`. Apart from that, a clean compile with no remaining references to `a` is the main check.